Text drawn by the layout does not render per-character styling correctly. Characters whose style item should make them bold or underlined come out wrong. Drawing must follow the flags the per-character style item actually carries, so that mixed-style text looks as authored.

In the glyph loop, each character's style comes from styleOf(text, i) as an IconTextItem. Extra bold applies when the layout's textStyle is bold or when the character style reports isBold(). An underline is filled one pixel below this.style.baseline when the character style reports isUnderlined(). The per-character decisions therefore depend on those two accessors. Bold should probably come from the item's isEnabled() and underline from its isVisible(), so I will read those instead. I still need to confirm in IconTextItem that those are the accessors for the bold and underline flags, and to see what isBold/isUnderlined return there.

I am keeping the structure the same. The textStyle-wide bold path stays. The extra pixel of advance for bold stays. The null checks on charStyle and this.style stay. Only the source of the per-character flags changes. A test should draw a run whose item has only the enabled flag set and check the one-pixel-wider advance. It should also draw a run whose item has only the visible flag set and check the fill at baseline + 1 across the glyph width. Finally it should check that a null charStyle gets neither effect.